On the month dynamic comment detail screen, the top "more" button (imgMore) never appears, not even for the signed-in author of the comment. The author can't reach the menu for their own comment. The button should show only for that author and stay hidden for everyone else.

Right now setTopInfo in MonthDynamicCommentActivity checks whether the user is logged in and whether their uid matches infoBean.commentInfo.userUid. If both are true, it makes imgMore visible. The very next statement then sets imgMore to GONE unconditionally, so the owner check has no effect. The fix is to move the GONE call into an else branch. The owner sees the button, and everyone else, including logged-out users, does not. I want an explicit else and not just deleting the trailing call, so the non-owner state is set explicitly and doesn't depend on whatever the view held before, for example if setTopInfo runs more than once.

GoodCourseCommentDetailActivity and ThreadCommentDetailActivity have the same stray GONE after their computed visibility, so those override lines go too. A test should check that imgMore is visible for the logged-in author and gone for a different user and for a logged-out user.